Every animation of an effect sprite plays the full frame strip, because the frame count reported for an animation is always the strip's total. Some animations should play only part of the strip. That matters more now that units are meant to leave a timed state once their animation has finished, for example a boss leaving its retreat state. A sprite's existing text resource, which holds one "x y" offset line per frame, should also accept lines of the form "= first last count". Such a line makes animations first through last play count frames. Animations without one keep the full strip.

Today `frameCount(anim)` ignores its argument and returns `frames.length`. The sprite's text resource is read by a static `readOffsets(path, count)`. It always allocates a `count`-by-2 array when the resource exists and reads at most `count` lines, each taken as an "x y" pair. That leaves no room for per-animation information, so an animation that should stop early still reports the whole strip. Code that waits for an animation to finish before changing state would then wait too long.

I'm keeping the data in the same text resource rather than adding a second file or hard-coding lengths per sprite, because that resource already sits beside the png and is loaded in one place. The parser becomes an instance method so it can fill both `offsets` and a new per-animation lengths table sized `ANIMATION_COUNT`. It reads every line. A line whose first token is "=" sets the length for each animation from first to last, inclusive. Any other line is the next frame's offset. The frame counter advances only on offset lines, so the two kinds can be mixed in any order. Offset lines beyond `frames.length` are ignored.

A zero in the table means "not set", so `frameCount` falls back to `frames.length` then. It also falls back for any anim outside 0 to `ANIMATION_COUNT`, so negative or unknown ids behave as they do now. One behavioural difference: `offsets` is now allocated only when an offset line actually appears. A resource holding only "=" lines therefore leaves it null, which is the documented "none" case. A missing resource still leaves everything unset. Callers such as `resolveFrame` in the engine probably want the count rather than a frame id, and that needs checking there.

A test should load a sprite whose resource has an "=" line. It should check that the animations in that range report the given count, that others report the strip length, and that offsets still come from the other lines in order. The boss retreat test probably depends on these lengths for when state 1066 ends, so it is a useful end-to-end check.